The network chains in HeadFrameInfoDialog and its neighbouring screens call RxJava through opaque short names such as `.a(mg.b_2.a())`, `.e(dh.a_2.a)` and `.b(...)`. Nobody can tell which thread each step runs on. They should read as ordinary, recognisable RxJava 3 calls so the threading and subscription behaviour can be reviewed and maintained.

The delete in HeadFrameInfoDialog builds `apiService.deleteHeadFrame(headFrame.id, fileName)` from the last segment of `sourceUrl`. It then chains `.a(mg.b_2.a())`, `.e(dh.a_2.a)` and `.b(CallbackDispatcher2(this, 8), CallbackRouter(this, 7))`. Going by their position and by the other call sites with the same shape, these are probably observeOn with the main-thread scheduler, subscribeOn with the io scheduler, and subscribe with success and error consumers. I'll spell them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and add the two scheduler imports.

I'm keeping the same order and the same callback objects and type codes, so behaviour should not change. The other callers need the same treatment, including `retrofit.b` becoming `create`. CallbackDispatcher2 has to implement the standard `Consumer` so it is accepted as an argument to `subscribe`. I'll still check that CallbackRouter fits `subscribe`'s error parameter. A test should confirm that a successful delete reaches dispatcher type 8 and a failure reaches router type 7, both on the main thread.